The screen-content composable is hard to read. Its CoroutineScope field is called controller even though it is only a coroutine scope. The sentinel it compares cached slots against is written with an unclear internal reference, so a reader cannot tell it is the composer's empty marker. I want the field and constructor parameter named for what they are, and the sentinel written so it plainly means "empty slot", with no change in behaviour.

Today ScreenContent stores a CoroutineScope in a field named controller. At the top of invoke it copies that field into a local called scope, which the cached callbacks then use. One example is the ActionHandler of kind 0, built when comp.h(scope) or comp.f(mainActivity) reports a change, or when the cached value equals the empty slot. The empty-slot sentinel comes from H.l_2.a and is typed H.g_2. Both names hide what they are. The field is only ever used as a scope, and the sentinel is really the composer's empty marker.

I'll rename the field and the constructor parameter to scope and drop the local copy, so the existing uses of scope inside invoke resolve to the field directly. The constructor still assigns variant, activity and scope in the same way. For the sentinel I'll import androidx.compose.runtime.Composer and read Composer.Companion.getEmpty() into an Object local. This states the meaning at the point of use, rather than keeping the unclear alias and adding a comment. The comparisons are reference checks against an Object, so the weaker type costs nothing. The class doc and the inline comment about ActionHandler's target have to say "scope" too.

The same pattern turns up elsewhere. AlertSettingsContent has its own empty sentinel to switch over in the same way, and DroneIconPainter's mode field is really a DeviceKind, so it becomes kind. Other callers that construct ScreenContent positionally are unaffected, but anything reading .controller needs a look. A test should confirm that cached handlers are still reused across recompositions and rebuilt when the scope or activity changes.